The widget provider code is hard to follow because its local variable names don't match what they hold. In the 2x1 widget, the variable called the widget "type" actually holds the string from the database's "features" column. On refresh it is a concatenation of every widget's feature codes. Sibling providers use single letters or names like "clockTrans" for values that are really opacities. Please rename these locals so each matches the data it carries. Readers can then tell at a glance what drives refresh and layout choice. Behaviour must stay exactly the same.

In the refresh path of Widget2x1, a local string starts empty. For each app widget ID it queries the row and appends the value at column 6 of widgetProjection, which the comment identifies as "features". If any row has a null in that column, the string becomes null, and the `!= null` guard keeps it null for the remaining IDs. Afterwards, "w" enqueues UpdateService under job ID 1000 unless UpdateService.isUpdating is set. Any of "c", "d" or "b" calls TimeReceiver.scheduleNextAlarm. A null result goes to the else branch. In buildViews the same column is read for a single widget, or taken from PreviewSettings.features. A null value makes the code write default features and a layout back to the row. The string is then matched with contentEquals against codes such as "b", "cd", "d1" and "w" to pick a TYPE_ constant for buildViewsForType.

The problem is only the name. Calling this value widgetType suggests it is one of the TYPE_ constants, but those are chosen from it further down. In the refresh method it is not even one widget's value; it is a joined string across all widgets. The name "features" matches the column, the PreviewSettings field, and the key written in values.put("features", ...). The code then reads as "the features decide what happens". The opening comment of the refresh method also says "types" and should say "features".

I'm keeping this a pure rename rather than something larger the code invites. The index-based column reads are fragile, and the comment warns that reordering widgetProjection shifts every read. Switching to getColumnIndex lookups, or pulling the shared query-and-concatenate logic into a helper, would change behaviour around missing columns and exceptions. That belongs in a separate change. The empty catch blocks stay as they are for the same reason.

Several edge cases must keep behaving identically. An empty string still means nothing is enqueued or scheduled. Null still propagates once any row's features column is null. In buildViews, null must still be replaced by the helper's default before any contentEquals call, or it would throw. Since each method declares its own local and the old name disappears completely, any reference I miss will fail to compile rather than silently read a stale variable. That makes the rename low-risk. Both methods have to be renamed consistently, including the default-write block, which both assigns the variable and stores it.

The same cleanup applies across the other providers. In Widget5x1, `w` becomes the widget URI name and `x` becomes the features string, in the update loop, the delete loop and buildViews. Widget4x2's clockTrans and clockNumberTrans actually hold opacity (100 minus transparency), so they need names that say alpha. Widget6x2's locationIdArg arrays hold a date as selection arguments, not a location ID, and a hideZero flag actually records whether the first hour digit changes. In Widget6x2 I also drop a redundant float cast inside the alpha arithmetic. The value is already divided by 100f, so the result should not change. Further providers probably have similar names and still need a look.

A test should pin behaviour, not names. Feature strings "w", "cd", "cdw" and "b" should produce the same enqueue and alarm decisions. Each code in the buildViews chain should map to the same TYPE_ layout. An unknown code should still fall through to the loading layout. A row with null features should still get the default features and layout written back.